The personal-info screen for hobbies still loads the hobby list and saves the user's chosen hobbies over plain HTTP, while profile data should travel encrypted. Both requests, and the matching ones on the other profile screens, should use HTTPS and otherwise behave exactly as before.

In PersonHobbyActivity, two calls go through app.httpRequest.xPostjson with hardcoded "http://" URLs on port 9998. One fetches the hobby options via getInterested with params from getHobbyList. The other saves the selection via modifyUserInfo, sending the user id, the "interested" field and mHobbyString. The scheme is the only problem. The host, port, path, params and RequestResultJsonCallBack handling can stay as they are, so I only change "http" to "https" in both literals.

ContantUrl is already used for SERVER_VERSION_NAME, and it suggests moving these base URLs into one shared constant. The sibling screens (PersonSexActivity, PersonNickActivity, SocialActivity) hardcode their URLs the same way and get the same scheme-only edit, so I keep this change equally small and consistent. Two things still need a look: whether the server really serves TLS on port 9998, and whether the HTTP client accepts its certificate. A check should confirm that the hobby list still loads and a save still reports success over the new scheme.